Several places convert a Calendar into a Date by way of milliseconds, for example wrapping getTimeInMillis() in a new Date, before passing it to the DateUtils helpers. This is roundabout and harder to read. Tidy these conversions so the code says what it means, with no change in behaviour.

In NotesActivity the note dialog title is built by taking Calendar.getInstance(), reading getTimeInMillis(), and wrapping that in a new Date for DateUtils.getDateFormat. Calendar.getTime() already returns a Date for the same instant, so the detour adds nothing. Switching to it lets me drop the java.util.Date import here. The title still formats the current moment, as before. A test should check that the dialog title equals DateUtils.getDateFormat of the current time.

The same pattern appears elsewhere. In FrontActivity the two temporary millisecond longs feeding getDaysBetween can become today.getTime() and targetDate.getTime(). In ItemNote a Calendar exists only to turn note.datetime back into millis, so new Date(note.datetime) is enough, and the Calendar import can go. CalendarViewFragment has an unused subDate local that I can remove at the same time. None of this should change output. Any other importers of Date are probably worth a quick check for the same idiom.